The image view's zoom misbehaves. Zoom factors below 100 that have a single digit come out wrong: 5 acts as 50 percent rather than 5 percent. Factors above 100 that are not whole hundreds are rounded down: 150 shows at 100 percent. Applying a filter that fails leaves the view stuck at a tenth of its size. While a filter runs, painting or zooming can pick up that tenth-scale too. Painting the image also shifts Swing's own graphics, which can misplace the border and child components. Zoom should follow the chosen factor exactly and survive filtering.

The filter path in DisplayArea draws a tenth-scale copy of the image by reusing the `transform` field. It saves scaleX and scaleY, replaces `transform` with a 0.1 scale instance, and draws with it. It only puts the saved zoom back after the filter succeeds. The catch block resets the cursor and returns, so on failure the shown zoom stays at 0.1 and `g2` is never disposed. Even on success, paint and the zoom steps read the same field in the meantime and can see the tenth scale. I will draw with a local `AffineTransform.getScaleInstance(.1,.1)` and dispose `g2` straight after the draw, so the field is never touched. That is simpler than adding a restore to the catch as well, which would still leave the window where paint sees the wrong scale.

The zoom math has two separate faults. For factors under 100 it builds a string "." plus the factor and parses it. That works for two digits, but 5 becomes .5 instead of .05. For factors over 100, `factor/100` is integer division, so 150 gives 1. Dividing by 100.0 in both branches fixes both. For factors under 100, the expression `1 - (1 - fct)` is then just fct. Factor 100 still leaves 1.0, and both axes still share sx, so the aspect ratio is kept. I will update the example comment to cover 5, 150 and 200.

In paint, `g2` is Swing's own Graphics cast and then translated by dx, dy. That translation leaks into whatever Swing paints after us, such as the border and children. There is a dispose further down, which probably should not be called on Swing's object either. Using `g.create()` gives a copy that is safe to translate and dispose. Tests should pin down the zoom for factors 5, 50, 100, 150 and 200. They should also check that the transform is unchanged after a filter that throws.